In the one-money gift popup list, a row's description text can keep the text of a different gift. This happens when a recycled row is bound to a gift whose desc is empty, has no "&", or has an empty part. Such rows should show no description, not stale text.

The adapter binding in OneMoneyGIftPop sets countText every time. descText is only set inside the branch where oneGiftInfo.desc is non-empty, splits on "&" into more than one part, and has both parts filled. In every other case the view is left alone. Because list rows are recycled through viewHolder, a row that last showed "a/b" for one gift keeps that text when it is rebound to a gift with no valid desc. The existing comment even claims descText "is not set" in those cases, which is exactly the bug.

The simplest fix is to clear descText to an empty string before the conditional. Each early-out path then shows nothing, and the valid path overwrites it as before. The alternative is an else branch at each failure point, but several nested checks would each need one, so one reset up front is cleaner. I'll update the comment to say the text is left empty. Hiding the view with visibility is another option, but it might change layout, so I'm keeping the change to clearing the text. A test should bind a row with "a&b", then rebind it with "", "ab", and "a&", and check that descText is empty each time.